When a user denies the storage permission and the system will no longer show the prompt, the app still re-requests WRITE_EXTERNAL_STORAGE after every denial. It should ask again after an ordinary denial but stop once the denial is permanent. That avoids pointless repeated requests that the user cannot act on.

Right now `onRequestPermissionsResult` in `MainActivity` re-requests WRITE_EXTERNAL_STORAGE with code 123 whenever a result for 123 comes back with the first grant result equal to `PERMISSION_DENIED`. Nothing separates a plain denial from a "don't ask again" denial. In the permanent case the request probably just gets auto-denied again, so the app keeps re-requesting for no result. I'll add `ActivityCompat.shouldShowRequestPermissionRationale` for the storage permission as one more condition. It returns true after a normal denial and false once the user has denied for good, and that is exactly the line I need. The camera branch that emits `onPermissionResult` stays as it is. I'll also update the comment above the condition.

In the test I'll extend the existing camera/storage case and rename it to cover the new behaviour. First I send a storage denial with the rationale flag unset, which is Robolectric's default, and assert that `getLastRequestedPermission()` is null, meaning no re-request happened. Then I set `setShouldShowRequestPermissionRationale` to true on the shadow package manager, deny again, and assert that the last request used code 123. That needs an `assertNull` import.